One test in the Oracle test suite checks that when preparing a statement fails, the result of select() keeps the driver's error code (942, "table or view does not exist"). The suite should stop enforcing that expectation so it only checks behaviour the query layer is meant to guarantee.

The test aStatementThatFailsToPrepareKeepsItsError mocks a Connection so that the three-argument prepareStatement(anyString(), anyInt(), anyInt()) throws an SQLException with vendor code 942. It then runs select() on a query built with over(conn).createQuery() and asserts that getErrorCode() returns 942. This ties the suite to two things. One is the exact prepareStatement overload the query happens to call: if another overload is used, the mock probably returns null instead of throwing, and the test exercises a different path. The other is a promise that a failed prepare comes back as an error-bearing result rather than some other outcome. I don't want the suite to lock that in.

Deleting the test is the whole change, and no production code moves with it. The other tests, such as executeQueryReadsTheRefCursorOfParameterOne, keep their own mocks and are unaffected. Whether error propagation on prepare is covered anywhere else still needs a look. If it turns out to be wanted later, it should get a test written against the stated contract, not against which overload gets called.